JsMessageBridge, the JavaScript interface that passes page messages to the app, types its callback as an unclear vi.c_2 and relays through a method called N. It should accept an ordinary Kotlin one-argument function, so that callers can pass a plain lambda and readers can see what the bridge expects.

Right now the bridge stores `onMessageReceived` in a `vi.c_2` field named `callback`. It checks the argument with `gh.i_2.M`, and in `postMessage` it non-null-checks the message and then calls `callback.N(message)`. What that type is, and what `N` means, is unclear from this class alone. Kotlin callers handing in a lambda expect the standard function type. I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. That is the reverse of how the neighbouring serializers are being moved, from readable kotlinx types onto short scrambled names. I'm leaving the `gh.i_2.M` null checks and the `@JavascriptInterface` annotation as they are.

Any code that constructs `JsMessageBridge` with something that is only a `vi.c_2` will stop compiling. I still need to check those call sites, probably the WebView setup. A test should confirm that `postMessage("x")` delivers exactly "x" to the supplied function once, and that a null message is still rejected before the callback runs.